The transaction-type dialog's binding has no way to reach two views that the calling code needs: the clean/clear icon and the combine-statistics row. Code that uses these names cannot compile against the binding. The binding should expose both views so they can be wired up.

DialogFragmentTransactionTypeBinding exposes only the views passed into its constructor: the header, content, scroll view, recycler and the title texts such as tvUpTitle. Callers want a clean icon, as an ImageView named ivClean, and a combine-statistics container, as a LinearLayout named snowLayCombineStatistics. Neither is a constructor parameter, so nothing holds them. I could widen the constructor, but then every place that builds the binding would need to change. Instead I add two @NonNull final fields and set them in the existing constructor by calling findViewById on rootLayout with the ids 2131303917 and 2131303918. This matches how the sibling bindings get their extra views, for example FragmentJalveVanBinding's llData.

It needs imports for ImageView and LinearLayout. There is an edge case: findViewById returns null if the inflated layout lacks those ids, so the @NonNull annotation is only a claim. I still need to check that the layout and R define both ids. A test should inflate the dialog's layout and assert that both fields are non-null and of the expected view types.